The test-bench harness in the country/lab criteria editor's main method only lets me feed in lookup countries and lookup labs. I can't push a set of areas into the editor, and I can't pre-populate it from existing criteria. That means area selection and restoring saved criteria go untried when I look at the component by hand. The harness should cover both, as the sibling editors' harnesses do.

Right now the main method of the CriteriaEventHandler's host editor sets the system look and feel and builds a TreeSet of CountryId entries and a set of labs. It wraps aCountryLabCriteriaEditor in a JComponentTestBench and offers just two buttons, setLookupCountries and setLookupLabs. Nothing in the bench drives an area lookup or an initWith call, so those code paths never run during a manual check. The other lab criteria editor's main and QuantityCriteriaEditor's main are being moved to the same pattern. That pattern uses a TreeSet of lookups plus initWith buttons that take a StringCriteria, so this harness should match them.

I'll build a TreeSet holding AreaId.USA_CANADA, NEA, IAEA and CIS. I'll use the fully qualified janus.data.labs names, since this file already refers to CountryId that way. Then I'll add a setLookupAreas button with Set.class, plus two initWith buttons with StringCriteria("B", true, true) and StringCriteria("J", true, true). This relies on the editor having a public setLookupAreas(Set) and initWith(StringCriteria), which I need to confirm. AreaId also has to be Comparable for the TreeSet. When I check by hand, I want to see that areas fill in, and that initWith with B or J selects the matching entry, or behaves sensibly when there is no match.